The class that turns service call outcomes into user-facing messages no longer compiles after the last merge from main. The merge left conflict markers in the imports, in every message setter, in the rooted-device report, in parcel writing and in the deserialization-error handling. Each conflict holds two versions of the same null checks, substring checks and Crashlytics lookup. Please resolve it so the class builds again and matches the helpers main now uses, with no change to the messages, statuses or alert states users see. Other files left conflicted by the same merge need the same cleanup.

Right now the file holds unresolved merge conflicts, so it cannot compile. In each conflict, the HEAD side checks its arguments with Intrinsics.checkNotNullParameter, does substring tests with StringsKt.contains, and in reportRootedDevice gets Crashlytics through a component lookup (n8.c_2 obtained via i8.g_2) guarded by Objects.requireNonNull. The main side does the same work with Preconditions.checkNotNullParameter, StringUtils.contains and FirebaseCrashlytics.getInstance(). Outside the conflicts the file already imports app.check.Preconditions, text.StringUtils and FirebaseCrashlytics. Only the conflicted import block brings in Objects, Intrinsics and StringsKt.

I am taking main's side in every hunk. Its imports already sit in the part of the file that merged cleanly, so that choice builds without touching anything else. It also matches how the other files from this merge are resolving, where adapters.LatLngPoint and AppHelpers come from main. I don't want to combine the two sides, for example keeping Intrinsics for the checks and StringUtils for the matching. That would keep kotlin.jvm.internal imports alive in a class that otherwise uses the project's own helpers. Once no HEAD code is left, the Objects, Intrinsics and StringsKt imports go too.

The parts that matter for behaviour are small, and I want to confirm them rather than assume. Preconditions.checkNotNullParameter should fail on null the same way Intrinsics did, and with the same parameter names: "context", "stringCode" and "out". That still needs a look at its implementation. StringUtils.contains is called with false as the third argument, as StringsKt.contains was. I should confirm that it means case-sensitive matching. Otherwise handleDeserializationError could start classifying messages differently. The null branches in that method stay as they are: z2 and z are false when MessageContent is null.

reportRootedDevice is the one place where behaviour around failures can shift. The HEAD code stopped with a NullPointerException naming a missing FirebaseCrashlytics component before anything was reported. Along with it goes the comment that describes that stop. With getInstance(), what happens when Firebase isn't initialised is up to the library, and it probably throws on its own. The remaining comment still holds. The report is sent before the message fields are set, so a throw leaves those fields untouched. The order of the null checks on context and str stays the same.

Beyond this file, the same merge has left markers elsewhere. There are imports of recycler.LatLngPoint versus adapters.LatLngPoint. Some lambdas return Unit.INSTANCE on one side and kotlin.Unit.INSTANCE on the other. There are TextFormatter versus AppHelpers sanitize calls. One file has identical Function0/Lambda imports on both sides. All of those should be resolved the same way, and a project-wide search for leftover conflict markers is the real completion check.

Tests should first pin down that the module compiles. After that, each setter should still produce the same title, content, HTTPResponseCode and State for a given context. Examples are NetworkConnectTimeoutError for the connection messages, NoResponse for server down, Unauthorized for session failure, and Fail for the content-too-large, Play-service and title-from-resource cases. handleDeserializationError needs cases where the content contains each of the two resource strings, contains neither, and is null. A null context, str or parcel should still be rejected with the same parameter names.